The FileKit code paths that list a storage-access tree's children and find a child by name cannot be built on our helper class. It has no column set for querying a document's children. It cannot split a document Uri into its parent document and child name. It cannot turn a file-system file into a path object. These are needed so tree lookups and path conversion behave the way FileKit expects.

Today the helper class only holds small utilities such as createScope. It has nothing FileKit's tree lookup relies on. I need a fixed projection of document id, display name and MIME type for the children query. I also need a split of a document Uri into parent id and child name. For the split, I read the document id through DocumentsContract. When the path segments contain "document" I use getDocumentId, and otherwise getTreeDocumentId, so both plain tree Uris and tree-document Uris work. Both calls can throw IllegalArgumentException on a Uri that names no document. I catch that and return null, rather than letting the lookup fail.

The edge cases are in the cut. An id like "primary:dir/name" splits at the last '/', giving parent "primary:dir". An id with no slash, such as "primary:name", cuts after the root's ':' and keeps the colon in the parent, "primary:". I return null if there is neither a slash nor a colon, or if the cut falls on the last character, because then there is no child part. The path conversion just wraps the file of the RawFile behind a FileReader's source in a FilePath. It probably assumes the source is always a RawFile, and that cast is worth a look. Tests should cover the slash split, the root-colon split, the trailing separator, and a Uri with no document.